In the word-screen test class, four tests open the same way. Each one goes online, launches the app and checks that today's word has loaded, and each one repeats those three steps line for line. The repeated setup hides what each test is actually checking, and if the way the app is started for these tests ever changes, the edit has to be made in four places. I want that shared "today's word is on screen" setup expressed once, so each test starts straight at the behaviour it checks.

Four tests in WordScreensTest open with the same three steps: todaysWordShowsWithItsDefinitions, theCalendarLoadsTheWordOfTheChosenDay, theRandomWordLoadsAnotherDay and aStarredWordIsListedInTheFavouritesAndOpensFromThere. Each calls goOnline(app), then launch(), then asserts that wordLoaded(screen()) is true. Only after that does each test do its own work: checking the date and definitions, opening the calendar, drawing a random word, or starring the word. The class already has small private helpers, such as html(root) and detail(), so a private helper for this opening fits the existing style. I'm calling it showTodaysWord().

I'm keeping the assertion inside the helper instead of having it only go online and launch. Every caller needs the word to be loaded before it reads screen() or clicks a menu item, and a failure there should show up as a failed setup, not as a confusing failure later in the test. The helper does exactly what the three steps did in the same order, so the behaviour of the tests does not change, only how they read. I'm leaving alone any test in the class that starts differently, for example offline or by going to the detail dialog. They should keep their own setup, because folding them into the helper would change what they test. I still need to check which other tests start this way before deciding whether any of them should use it.

No production code changes. The new test classes for settings, favourites, utils and layout bindings build their own activity or helpers, so they don't depend on this private function. The check is simply that the four refactored tests still pass unchanged.